The admin menu in the game-show room has broken away from the dialog it serves. AdminManageDialog now lives in the room operate package, and its RoomAdminActionCallback has different hook names, so the game room's admin listener no longer lines up with it. The anchor and admins need these actions to keep working from the message list: stop the show, forbid a user's speech, kick, set admin, and open the admin and black lists. Each action should reach the room connection as before, with the same base-callback behaviour.

GameRoomAdminListener extends AdminManageDialog.RoomAdminActionCallback and forwards each admin action to activity.roomConnectHelper. It imports the dialog from the old dialog package and overrides hooks named onStopShowClick, onForbidSpeakClick, onAdminListClick, onBlackListClick, onSetAdminClick and onKickClick. It calls helper methods stopShow, forbidSpeak, setAdmin and kickUser. The dialog now sits in the operate package, and the new GameRoomActivity already imports it from there. The connection helper's commands now follow a send* naming: sendEndMessage, sendSetAdmin, sendKickOut, and a new sendForbidSpeak that takes only the user id.

I am keeping the listener and changing only its import, its overrides and its calls. The new hook names do not describe their actions the way the old ones did. I am mapping by which action each hook carries: onRoomCallStop for stop show, onRoomKick for forbid speech, onAdminOpen and onBlackListOpen for the two lists, onAdminRemove for set admin, and onBlackUserAction for kick. Before settling this, I still need to check in AdminManageDialog which button fires which hook. A wrong pairing would compile cleanly and then do the wrong thing. The @Override annotations catch a misspelled name but not a mismatched one.

I keep the super-call pattern as it is. Stop show, forbid speech and kick skip the base callback. The two lists and set admin call it first. Forbid speech no longer sends mRoomNumber, because the helper builds the message from the user id alone. Kick still ignores connectGame. A test should press each dialog action and check which helper command goes out, and with which user id and room number.